The generated factory classes in the Drive modules, such as DriveApiClient_Factory, ValidateLinkName_Factory and FetchLinks_Factory, are typed against unclear names, g8.c_2 and g8.g_2, rather than Dagger's own factory and provider types. That makes them hard to read and keeps them from lining up with the Dagger runtime the rest of the app uses. Each factory should implement Dagger's factory contract and take Dagger providers, with construction behaviour unchanged.

Today DriveApiClient_Factory implements c_2<DriveApiClient> and holds its two dependencies, OnForceUpdate and ConfigurationProvider, as g_2 fields. Its get() calls newInstance with each provider's get(), so a new client is built on every call. Its static create takes the same two g_2 arguments. The names c_2 and g_2 are unclear, but usage shows the roles: c_2 is the factory interface and g_2 is the provider that supplies a dependency. Dagger has types for exactly those roles, dagger.internal.Factory and dagger.internal.Provider. So I want to swap the imports and type names and change nothing else. I will keep the constructor private, keep the field names, keep the create and newInstance signatures apart from the parameter types, and keep the get() body as it is.

The same swap is needed in every sibling factory that uses these types, including ValidateLinkName, ValidateLinkNameSize, DecryptedTextRepositoryImpl, DriveUrlBuilderImpl, CanGetMoreFreeStorage, FetchLinks and CanRun, plus others beyond those. Some of them write the interface fully qualified as g8.c_2 instead of importing it, so a plain import rewrite would miss them. Callers that pass providers into create probably need checking too, to confirm they supply the Dagger Provider type. A test should check that each factory's get() still returns a fresh instance built from its providers' current values.